When a listener starts a radio channel, no play event is logged for it, and the analytics logger never learns what the channel is actually airing at the moment: song, commercial, news or programme. Other playback paths log the show on air, so radio plays are missing from the data and stream metadata is empty. Starting a radio channel should log a radio play that carries the scheduled show on air. After that, what the channel plays should reach the logger as the stream's current element and stay current as it changes. It should stop when the service goes away.

Today `radioPlay()` in PlayerService only calls `play("radio")`. Nothing in that path reports the play to the logging pipeline. The logger's metadata is never fed from the channel's live Firebase data. MainActivity does build a `BaseLoggingChannel`/`BaseLoggingShow` for the last played element, but it passes the channel id where the show id belongs. I'm correcting that to `show.id` so both places mean the same thing by a show.

The service already has what it needs. `storage.loadRecentPlayedElement()` returns the element being played. When that is a `RadioPlayableMetadata` I have the channel id, name, station id and type, and Nielsen channel id. `firebaseRepository.getScheduledActiveProgramFromChannelId` gives the scheduled show on air. So after `play("radio")` I cast the recent element and, if it is radio, launch a coroutine on Main tied to `serviceJob`. In it I fetch the show on IO and fall back to an empty `FirebaseScheduleData` when none is scheduled, so the play is still logged. Then I send a `RadioPlayEvent` through `logPlayEvent`. The event holds the channel, show title, start and end dates, duration, and a `BaseLoggingChannel` with `BaseLoggingShow(show.id, show.title)`.

Ordering matters. The play event has to be logged before any stream metadata reaches the logger, so the metadata attaches to a play that already exists. That is why I attach the Firebase listener inside the same coroutine, after `logPlayEvent`, rather than up front in `radioPlay`. The listener watches `metadata/channel_<id>/current`. I use a persistent `ValueEventListener` instead of a single read because the current element changes through the broadcast and the logger should follow it. Before attaching, I remove the listener from any previous reference so switching channels doesn't leave two subscriptions. `onDestroy` removes it as well, next to cancelling `serviceJob`.

In the listener I map `FirebaseData.type` onto the logger's metadata types. "music" becomes `MusicStreamMetadata` with artist, duration, url, content id and music id. "commercial" becomes `CommercialStreamMetadata` with copy code. "news" becomes `NewsStreamMetadata`. Everything else, including "talk", falls back to `ProgramStreamMetadata`. The metadata timestamp is `Instant.now()`. A null snapshot value returns early. I leave `onCancelled` empty: losing the metadata feed shouldn't disturb playback.

There are edge cases to watch. `duration` and `metaContentId` get converted with `toLong()`, so they have to be numbers or numeric strings in the model. I still need to check what types `FirebaseData` declares for them. Episode and podcast plays are untouched because the cast to `RadioPlayableMetadata` filters them out. If the service is destroyed mid-fetch, cancelling `serviceJob` stops the coroutine before it attaches a listener.

For tests, a Robolectric test in MainActivityTest should do the following:
- grant consent and seed `schedule/channel_3/current` and `metadata/channel_3/current`;
- save a radio element for channel 3 as the recent item;
- play "radio-3";
- assert that the Firehose recorder's records file contains "play_radio" and that playback reaches STATE_PLAYING.

Ideally the test also checks that later events, such as a volume change, carry the show on air with the real show id rather than the channel id. A separate RadioFragment test can cover the schedule pop-up and that tapping a channel row plays it.